In the Hangouts line parsing of ChatEnricher, the per-line message text is held in a variable called message1. The name says nothing about what it holds and sits awkwardly beside the messages list. Give it a descriptive name so the parsing loop reads clearly, with behaviour left exactly as it is.

Inside ChatEnricher, each spannable line is split into a participant and the text after indexOfSpaceBeforeMessageStart. The participant is cut at the first comma. The remaining text goes into a local named message1. Unless the participant matches the "N new Hangouts" summary pattern, both values are appended to participants and messages, which keeps the two lists index-aligned. The trailing digit in message1 suggests a second message variable that does not exist, and the name is easy to mix up with messages. I'm renaming it to lineMessage because it holds the text of one line. Related classes are getting similar clarity renames; in NotificationEnricher, for example, contact becomes text and tags becomes previousNotifications.

This is a pure rename in one scope. The substring bounds, the summary-line regex, the ordering of the two adds and the Error thrown for non-spannable input all stay the same. No callers are affected. A test feeding a multi-line spannable with a "3 new Hangouts" line should still yield aligned participant and message lists.